The weight details item in our health screens still leans on opaque, project-specific helpers. The click callback type is the in-house `Callback` from `app.ui.lambdas`, and the chart column's modifier is built through unreadable static calls that only turn out to mean full width plus 16 of padding once you trace them. Other screens are moving to the standard Kotlin function types and the ordinary Compose modifier API. This item should match them so it can be read and maintained without decoding helper calls.

Today `WeightDetailsItem` remembers a click wrapper built as `Callback(27, callback)`. It is recreated only when `composer.changed(onItemClick)` reports a change or nothing has been remembered yet. When footer `charts` are present, it builds the column modifier by nesting `androidx.compose.foundation.layout.d_2.c(Modifier, 1.0f)` inside `a_2.r(..., 16.0f)`. From the arguments, that is probably fill-max-width at fraction 1.0 and then 16 of padding, though I should confirm the order before swapping it. I am replacing `Callback` with `Function1` so the type matches the standard function interface that sibling files are also adopting. The remember logic stays the same, and so does the argument 27. I also want to check that the constructor call still resolves against whatever concrete class is used there. The modifier becomes `Modifier.fillMaxWidth(1.0f).padding(16.0f.dp)`, written in the same order as the nested calls, which needs the `fillMaxWidth`, `padding` and `dp` imports.

I could keep the opaque static helpers and only rename types, but then the layout intent stays hidden, and it would diverge from the other files now using `.padding`/`.fillMaxSize`. Padding is applied after the width fill, so the 16dp inset sits inside the full width, which is what the original nesting implies. A null footer still emits only the item list. A test should confirm the chart column spans the full width with 16dp insets on every side, and that the click wrapper keeps its identity across recompositions while `onItemClick` is unchanged.